Once the MFA prompt has been shown, the Dart side has no way to report its outcome back to the waiting native code. Any operation waiting on verification stays blocked until its timeout runs out, even after the user has verified or cancelled. A single answer from Dart should resume every waiting request, either successfully or with the error Dart supplies, so the outcome arrives right away instead of after a timeout.

Right now `verifyWithTimeout` creates a `CompletableDeferred<Result<Unit>>`, appends it to `pendingRequests` and awaits it under a timeout. Its comment says completing it elsewhere resumes the call, but nothing in this class completes those deferreds. Callers therefore only ever get the timeout branch. I'll add a public method that Dart's answer reaches. It builds a success `Result`, or a failure wrapping the given throwable, and completes every pending deferred with it. A single answer covers all waiters because there is one prompt, and several operations may be waiting on it at once.

The list is mutated from the awaiting coroutines and read from whichever thread delivers Dart's answer, so both sides need the same lock. `add` goes inside `synchronized(pendingRequests)`. The completer copies and clears the list under that lock, then completes the copies outside it, so resumption code never runs while the lock is held.

One thing still needs a look. A timed-out waiter's deferred probably stays in the list until the next answer, which is harmless because nothing awaits it any more.

While I'm here, I'll change the log line to use the `userId` property instead of `getUserId()`.

A test should run two concurrent waits, call complete with null and see both succeed. It should also check that a supplied error reaches each waiter as a failure, and that a later wait is unaffected by an earlier answer.